The chapter and topic tree screens refer to the tree library's view, node and click-listener types through unclear names like com.b.a.a.b.a_2, its nested b_2, and com.b.a.a.c.a_2. They should use the library's real types, TreeNode, TreeNode.TreeNodeClickListener and AndroidTreeView, so the screens read clearly and build against that library.

TopicStructActivity implements the listener b_2 nested in com.b.a.a.b.a_2 and overrides onClick(a_2, Object). It holds the result of ChapterViewFactory.createTreeView in a variable typed com.b.a.a.c.a_2 and adds view.b() to the container. Only nodes for which f() holds open the detail screen. ChapterSelectActivity and StudentLessonTreeActivity use the same unclear names, so all three need updating together. I am switching each to the fully qualified com.unnamed.b.atv types. I am not adding imports, which probably avoids a clash with anything already imported under those short names. Behaviour should stay the same: the member calls b(), f() and g() keep their current names, and only the declared types change.

The onClick override must match the interface exactly, or @Override stops compiling. ChapterViewFactory's createTreeView and createChapterTree still need a look, to confirm they return AndroidTreeView and accept a TreeNodeClickListener. A check should confirm that the project builds, that tapping a node where f() holds opens the topic detail, and that tapping any other node does nothing.